The error handler for the Genesis Max sync flow is out of step with the rest of the sync code. The sync controller and the MaxEnumUtil enums now live in the shared max sync library packages, and the controller's callback and next-action queue have changed shape. As a result the handler no longer builds against them. It needs to work with the relocated controller again. When the device asks for weight and height, the user should still be prompted, and WeightHeight should still be the only pending action.

Right now the handler uses MaxSyncController without an import, so it expects the controller in its own genesis_max package. It pulls FinishResult and UserInteraction from the old com.obrilor.android.maxLib util package. On a WeightHeightRequiredException it tracks STEP_5c_ENTER_HEIGHT_WEIGHT. It then reads the controller's raw ArrayList nextActions, clears it, and adds only WeightHeight. Finally it reads the controller's listener field once into a local and, if it is non-null, calls onUserInteractionRequired with WeightHeightRequired, the metric flag and Boolean.TRUE.

The controller now lives in com.obrilor.maxcontroller, and the enums come from com.obrilor.maxsynclib.maxsync.util. The state listener elsewhere already implements MaxSyncController.SyncCallback, so the handler has to read the controller's callback field with that type instead of listener. I type the local queue as List<MaxSyncController.NextAction> to match the controller's field. I keep the same lookups through this.controller and don't cache the controller elsewhere, so the control flow stays as it is. The sibling handlers in this package need the same import swap, and they probably need a look for any other listener or nextActions uses. Whatever the else branch does stays untouched.

The ordering still matters: clear before addAll, so nothing queued earlier survives. The single read of callback into a local keeps the null check and the call on the same reference. A test should throw a WeightHeightRequiredException with metric true and false and check three things: nextActions holds exactly WeightHeight, the callback receives WeightHeightRequired with the right flag and TRUE, and a null callback does not throw.